The player test's two-preset equalizer shadow keeps its own copy of how Robolectric's equalizer answers parameter queries. It decodes raw parameter numbers and byte buffers by hand: level range, band level, preset count and preset names. It also duplicates work that the shared device equalizer shadow already does. It is hard to read and easy to get subtly wrong, and it can drift from the shared fake the rest of the tests use. I want the test to get a device-like equalizer offering only Rock and Jazz, with those presets behaving exactly as they do in the shared fake.

Right now `PresetEqualizer` extends `ShadowEqualizer` and overrides `getDefaultParameter`. It reads the first int of the parameter buffer and answers by hand. Parameter 1 gives a ±1500 level range, 2 gives a zeroed band level, 7 gives the preset count, and 8 gives a null-terminated name chosen by the int at offset 4. Everything else falls through to the superclass. Nothing here knows about band levels per preset. A band level is always zero, "flat until set", so selecting Rock or Jazz does not move any band the way a real device's would. Meanwhile `DeviceEqualizer` already models a five-band device with ten named presets and their levels, but its preset list is private and fixed.

The cleaner fix is to let `DeviceEqualizer` take its preset list as a constructor argument. The default stays the full list, moved into a companion `PRESETS` so subclasses can pick from it. The class becomes `open`. Then `PresetEqualizer` is just a subclass that passes Rock and Jazz, looked up by name from `PRESETS`, and it inherits the band centres, level handling and preset selection. I'd rather do this than keep the byte-level override or copy the Rock/Jazz level arrays into the test. Copying would make two sources of truth for the same numbers.

A few details need care. The lookup by name uses `first`, so a misspelt name throws at class construction instead of quietly giving the wrong preset. `DeviceEqualizer` seeds `levels` from `presets[0]`, so with the narrowed list the starting levels become Rock's. Before, the hand-written shadow answered every band level as zero. That may change what the player test observes before any preset is picked, and those assertions need a look. The `@Implements(Equalizer::class)` annotation stays on the subclass. The now-unused imports go: `ByteBuffer`, `ByteOrder`, `Optional` and `ShadowEqualizer`. The test file also needs the `DeviceEqualizer` import.

The tests that use `PresetEqualizer` should still show exactly Rock and Jazz, in that order, as the offered presets. Choosing one should apply its band levels. Existing users of `DeviceEqualizer` should still see all ten presets through the default argument.